The native ad flow loader sends the wrong value in the "unit" field of its analytics events. Flow start, request, fill, load error, flow error, click and impression events for native ads carry the flow config item's key, not the ad network unit id that was actually requested. So native ad events cannot be matched to network units the way other ad formats' events can, and per-unit fill and click reporting is wrong. Every native flow event should report the requested network unit id as its unit. Nothing else about loading or fallback should change.

For each flow in the sequence, tryLoadFlow builds a requestId and reports flow start and the request. It then runs the engine, whose callbacks report flow error, load error, flow loaded, fill, click and impression. The catch block reports a flow error. Every one of these calls passes flowItem.getKey() as its last identifying argument. In AdEventReporter the ares_med_* methods name that parameter unitId and send it under the "unit" param, so the native path fills "unit" with whatever the config key is. The flow-level methods probably take a unitId in the same position, but I still need to look at their signatures.

The fix is to pass flowItem.getUnitId() everywhere the loader currently passes getKey(). That is the value the engine is configured to request. Other engines already use it: IronSourceRewardEngine passes getFlowConfig().getUnitId() to the network when showing. I don't want to change the reporter to look up the unit itself, or add a translation from key to unit inside it. The reporter is a thin pass-through that turns arguments into params, and the caller is the one that knows which flow item is active. Fixing it at the call sites keeps that division.

At the top of tryLoadFlow there is also a bare slotConfig.getSlotId() call whose result is discarded. I'll replace it with slotConfig.getAdUnitId(), which is the accessor the method already uses for adUnitId. The value is still discarded, so behaviour is unchanged. The point is that this method no longer calls getSlotId. Whether getSlotId is going away elsewhere still needs checking.

Several things stay as they are. The "slot" value is still adUnitId. The per-flow requestId is still the bidid and is still set on the ad data as its session id. The dev events still use the request-wide sessionId. The order of callbacks, the onError fallback to index + 1 and the exception fallback do not change. Only the unit argument moves. One edge case matters here: a flow item with no unit id configured. AdEventReporter's send helper skips keys whose value is null. Such events would then go out with no "unit" param rather than failing, which seems acceptable. Before, the key was probably always present, so a sudden rise in events without a unit would point at a config gap.

Other places need attention as well. The reward managers are being moved to the renamed reporter methods (reportFill, reportLoadFailed, reportClick, reportImpression, reportShowStart). Other loaders, such as an interstitial flow loader if one mirrors this file, probably pass getKey() the same way. I need to search for getKey() passed into reporter calls across the ad code so that all formats agree on what "unit" means.

A test should run tryLoadFlow with a stub engine and a flow item whose key and unit id differ, and capture what reaches AnalyticsSdk.sendEvent. It should check that ares_med_request, ares_med_fill, ares_med_click and ares_med_impression all carry the unit id under "unit" and share one bidid. It should check that the flow start, flow error and load error events carry the unit id too. It should force the engine to throw and check that the exception path's flow error reports the unit id and still moves on to the next flow. A flow item with a null unit id should produce events with the "unit" key absent.